LoginActivity turns the result broadcasts from the sign-in flow (ACTION_OK, ACTION_CANCELLED, ACTION_ERROR and the others) into its activity result code through a helper in the `wf` package whose name and placement say little about what it does. The mapping of each sign-in action to a result code should be clear and documented, and callers should be able to rely on ACTION_OK meaning Activity.RESULT_OK.

Right now registerBroadcastReceiver listens for the action strings, and handleBroadcastAction starts from ActionResultCodes.DEFAULT_RESULT. When the intent is not null it replaces that with ActionResultCodes.fromAction(data.getAction()), then calls setResult and finishes. I want that mapping in an auth-specific class that says which screens broadcast each action and which code each one becomes. ACTION_OK maps to Activity.RESULT_OK and ACTION_CANCELLED to RESULT_CANCELED. Error, to-login and silent-error each get their own code counted up from RESULT_FIRST_USER. A null action or an action not on the list falls back to DEFAULT_RESULT, which is RESULT_CANCELED. I could write a switch inside LoginActivity, but SilentSignInActivity finishes with the same codes, so one shared class keeps the two screens in step.

I keep the member names fromAction and DEFAULT_RESULT. That way LoginActivity only needs a new import, new qualifiers and the updated receiver comment. SilentSignInActivity, and anything else that still imports the old helper, probably needs the same switch, and that still needs a look. Callers that read the error codes should also be checked against the new values. A test should pin down the mapping for each of the five actions. It should also check that a null action and an unknown string both give RESULT_CANCELED, and that handleBroadcastAction(null) sets that same result.